The formula sheets build their symbol legend through a class named AppSettings in app.defaults. That name suggests app configuration, not legend layout, which misleads anyone reading the fragments. The legend helper should live under a name and package that say what it does, with every formula fragment updated to match.

Each formula fragment, such as the single-phase motor capacitor sheet, creates an AppSettings with requireContext() and 16. It then calls addLabeledItem (or addItem, addUnitRow, addRowFromHtmlText) for each symbol, passing its name string and unit string, and calls buildSummary to fill the legend text. None of that is about settings. The class builds a grid of symbol, description and unit, so I'm moving it to the legend package as UnitGridBuilder. I'm not adding a typealias, because keeping the old name would only keep the confusion alive.

This is a pure rename. The constructor arguments and the method names stay the same, and so do the strings and null units passed in, so the call sites change only in the import and the constructor name. Every fragment that imports app.defaults.AppSettings has to change together, and several more than this one need it. I still need to search for any other references, including tests. The compiler is the main check here. A quick look at one legend should confirm the output did not change.